The discount-coupon test and the other deal screen tests lean on their own helper class, which overlaps with the steps the job tests already share. They also reach the Find screen by building it directly, not the way the app opens it after a signed-in start. That leaves two sets of test steps to maintain, and the deal tests follow a path no user takes. I want the deal tests to use one shared set of steps and to reach their screens as the app does, with the same assertions on coupons, filters and opened pages still holding.

Today `setUp` starts `AppEnv` and calls `AppEnv.signIn()`. The coupon test then builds `FindActivity` with `Deals.open(FindActivity.class, null)` and taps "优惠券" through `Deals.clickText`. It reads list texts with `Deals.texts`, clicks rows with `Deals.clickRow` and `Deals.row`, and checks launched screens with `Deals.started`. `JobSteps` already covers part of this for the job tests. It has a signed-in start that builds `RootActivity` and waits for Find, plus `started()` and `texts`. So the same jobs live in two places, and only one of them goes through the app's own launch path.

I'm folding the deal helpers into the shared ones. The app-level pieces, meaning the signed-in start on Find and the "which screen did it start" check keyed by class, belong on `AppEnv`. That gives me `AppEnv.signedInOnFind()` and `AppEnv.started(Class)`. The view-level steps stay in `JobSteps`: `texts`, `clickRow`, `row`, and a new `tap` that finds the shown TextView with the given text and climbs to the nearest view with a click listener or to its list row. I could keep `Deals` and just have it call `JobSteps`, but two names for one step is the duplication I'm trying to remove. Since `signedInOnFind` signs in itself, `setUp` only starts the environment. Otherwise sign-in would happen twice.

`tap` throws an AssertionError when the text isn't shown, so a hidden or missing "优惠券" fails loudly instead of clicking nothing. It only matches views that `isShown()`, and the Find layout probably shows that entry at start, but I should confirm. `GrouponActivityTest` and `PaymentActivityTest` need the same move. In Groupon, `openBuy` no longer opens Find first. In Payment, the trade and pay-page check need a new home. Any other callers of `Deals` still need a look before the class can go.

The test has to keep pinning the same outcomes. The five coupon names come in the given order. The row click opens `Web2Activity` with a `web_url` ending in `/W/coupons/5`. The area filter "白云" leaves two coupons, and adding "休闲娱乐/电影院" leaves one. Its row opens `NWView` with id 3 and iPos 8706. The `pick` helper keeps its two clicks and a settle after each.